PicGroupBase reads its horizontal padding through an R$integer class instead of the module's normal R class. This breaks or confuses the build against the generated resources. The view should resolve commonHorizontal through the module's standard R reference like the rest of the code.

In its constructor, PicGroupBase reads horizontalPadding from context.getResources().getInteger using R$integer.commonHorizontal, and imports com.selveno.bdelements.R$integer directly. That form reaches into the nested class by its binary name. Normal source code refers to it as R.integer. Other sources in the project read integers as R.integer.memberSize and similar. So I import com.selveno.bdelements.R and read R.integer.commonHorizontal.

I am not adding a hard-coded value or a dimen. The existing comment says the integer is a dp count that DisplayUtils.dpToPx() converts later, and that contract stays. The order in the constructor also stays: padding is read before initViews() runs from within the super constructor, and subclass fields remain without initializers. I should still check other views in this module for leftover R$ imports. A test should check that the view compiles and that horizontalPadding equals the commonHorizontal resource value.